The get-started screen no longer compiles against its layout binding. The views it uses (progress, startActivityIv, getProIv) now go by different names in the layout. The screen has to keep its intro behaviour, with the same timing and debounced taps, under the new view names.

Right now GetStartedScreen waits for showNative and a 4000 ms delay. It then hides binding.progress with m_2.j, shows binding.startActivityIv with m_2.C, and attaches debounced click listeners to startActivityIv and getProIv. The layout's view IDs were renamed, so the generated binding fields changed too. The progress indicator is now progressStatus, the start control is subtitleText, and the pro control is titleText. Other screens are going through the same renaming, for example nextIv becoming nextButton and completedBtnIv becoming completedButtonIcon.

The smallest fix is to point each reference at the new field and leave the logic alone. I could also swap the m_2 calls for one of the visibility helpers that are being introduced. I'll leave those calls as they are so the change stays a pure rename. Each listener keeps its own lastClickTime. The thing to verify is that after the delay the progress view is gone, subtitleText is visible and tappable, and titleText still runs the pro flow.